In the order form screen, several fields are named for the opposite role from the one they play. The text shown for the receiver is stored in a field called "pickupAddress", the pickup-side text is stored in "deliverAddress", and the map used to choose the pickup point is called "deliveryMap". Comments like "Despite its name…" warn readers, but the mismatch still makes the pickup and receiver flows easy to mix up when editing order building or map handling. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now the fragment keeps three fields whose names contradict how they are used. `pickupAddress` is set from `HomeListFragment.currentAddress` when `requestDeviceLocation` runs with markerType 1, which is the `customerMap` side. It is shown in `addressText` and ends up in `orderDTO.setReceiver_address(receiverDetails + pickupAddress)` in the current-location fallback branch. `deliverAddress` is filled for markerType 2, shown in `pickupAddressView`, and written through `setPickup_address`. `deliveryMap` is assigned in `onMapReady` next to `mapLimited`. It is cleared before a new pickup point is chosen, and the place-detail handler moves it together with `pickupAddressView` and `pickupLocation`. So all three are backwards or misleading.

The code already admits this. Two inline comments begin with "Despite its name", and the javadoc on `requestDeviceLocation` maps markerType 1 to "the pickup side (pickupAddress, customerMap)". That description follows the field name rather than what the branch does. A comment that apologises for a name is a weak fix. The next person reading `setReceiver_address(receiverDetails + pickupAddress)` without scrolling will still think something is wrong, or worse, "correct" it.

One option is to swap the two address names so `deliverAddress` becomes the receiver text and `pickupAddress` the pickup text. I don't want that. Every old name would still be valid but would point at the other field, so a missed reference or a half-applied mental swap would compile cleanly and silently invert pickup and receiver data. I'd rather use names that did not exist before: `currentReceiverAddress`, `currentPickupAddress` and `pickupMap`. Then any reference I forget fails to compile. The fields are private, so the compiler covers every use in this class and nothing outside it can depend on them. The "current" prefix fits because both address strings are seeded from the device's current address.

With the new names in place, the "Despite its name" comments become redundant and can go. The javadoc on `requestDeviceLocation` should then say that markerType 1 targets the receiver side (`currentReceiverAddress`, `customerMap`), and any other value targets the pickup side (`currentPickupAddress`, `pickupMap`). The comment above the receiver-address branches in the order-building code names the old field and needs the same update. I'll leave `mapLimited` alone, since it is a separate alias assigned from the same `GoogleMap` in `onMapReady`. The other wording in that area, such as the comment about the "Current Location" marker title, is worth a quick reread while I'm there.

This has to be a pure rename. Every assignment, read and `setText` call keeps its current target and order. I am deliberately not touching null handling or string concatenation here, so the string values written into the DTO stay as they are today. I'll search the whole file for the three old identifiers afterwards to confirm none remain, even in comments.

Tests should lock the current wiring in place so that a later "fix" can't flip it. Choosing the current location on the receiver side should populate `addressText` and put the receiver details plus that address into `receiver_address`. Doing the same on the pickup side should populate `pickupAddressView` and produce `apartmentDetails` plus that address in `pickup_address`. Selecting a place from the pickup search should move the map that was assigned in `onMapReady`. `requestDeviceLocation(1)` and `requestDeviceLocation(2)` should each update only their own side.